OfferPrizePairer depends on an unclear helper, `b0.F` from `nt.b0`, to get the first subscription offer. Readers cannot tell what it does, and it ties this small function to an opaque dependency. The pairing should read plainly: take the first offer (or null) and pair it with the received prize.

Today OfferPrizePairer.invoke passes the offer list to `b0.F` and pairs the result with the received prize. The name tells me nothing. The return type `Pair<SubscriptionOfferModel?, ReceivedPrizeModel>` and the call site suggest it picks the first element or returns null for an empty list, but I need to confirm that before replacing it. If `F` throws on an empty list, or does something else, swapping it out would change behaviour. Assuming it is first-or-null, the standard library's `firstOrNull()` says the same thing directly. It also lets me drop the `nt.b0` import.

One edge case needs care. The list element type is nullable, so `firstOrNull()` returns null both for an empty list and for a list whose first entry is null. That should match the current semantics, but I'll check. I should also look at whether other callers use `b0.F` and could be moved off it too. Tests should cover an empty list, a list starting with a null entry, and a non-empty list, checking the prize is passed through unchanged each time.